The avatar chooser screen still wires its list adapter through the old adapter interface. It assigns the click listener field directly and fills the adapter with `setData`. Adapters across the app are moving to the listener-setter and `setList` style, so this screen should use that style too. That keeps it compiling and working alike with the other screens.

Right now `AvatarActivity` builds an `AvatarAdapter` over `headList`. It assigns `headAdapter.itemClickListener` directly to an `ActionDispatcher` with action 19. Later it fills the adapter by passing `Arrays.asList(AvatarResources.avatars)` to `setData`. The other activities touched alongside (auth manager, auth info, credential manage) are switching to `setList`, and two of them to listener setters (`setOnItemClickListener`, `setOnItemChildClickListener`). The adapter base they share probably no longer exposes the public field or `setData` in the form this screen uses. I follow that pattern here rather than keeping a local shim, so every screen talks to adapters the same way.

The `ActionDispatcher` import in this file needs a check, since the dispatcher package is changing elsewhere. The list order must stay the index order of `AvatarResources.avatars`, because `AccountActivity` parses those indexes from the account image. A test should confirm that tapping an avatar still reaches action 19 and that the positions still line up with those indexes.